The album permission checks in ApplyRefundActivity compare the device SDK level against the bare number 33 in several places. They do this in checkAlbumPermission and again where the permission request is split by API level. The same hard-coded literal appears in the gallery permission code of other screens. A reader has to know that 33 means Android 13 and that it is the point where the media permissions replace READ_EXTERNAL_STORAGE. I want these comparisons to name the Android version they refer to, with runtime behaviour unchanged on every API level. That way the intent is clear and the screens read consistently.

Right now ApplyRefundActivity branches three ways on the SDK level. Above 33 it requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it requires the two media permissions. Below 33 it falls back to READ_EXTERNAL_STORAGE. The request path repeats the split with Build.VERSION.SDK_INT against 33, and a comment there says the request set must mirror checkAlbumPermission. Every one of these comparisons uses the raw literal. Nothing is broken, but the magic number hides the reason for the boundary, and a typo in one branch would quietly split the check and the request apart.

I plan to replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the platform constant for API 33. The alternative would be a private constant or a shared helper for the three-way split. A helper would remove the duplication, but it is a bigger refactor spread over several screens. The platform constant is the idiomatic choice and also keeps lint's SDK-check analysis working. The operators stay exactly as they are: greater than, equal to and less than. Keeping them untouched means the branch boundaries, and so the permission sets chosen per device, do not move.

The same literal appears in ModifyAccountActivity, both in checkGalleryPermission and in its request block. AddHGActivity has it in its storage check and its request path as well. I'll update all of them together so the pattern reads the same everywhere. It's worth a quick search for any other `33` SDK comparisons I might miss. No new tests are needed for an equivalent constant. A manual check on an API 33 device and one on each side of it should confirm that the same prompts appear and the album still opens.